App exposes the logged-in user through two getters that return the same object: getCurrentUser and an unclearly named duplicate, getUser_2. Callers and tests mix the two, which is confusing. There should be one accessor, getCurrentUser, used everywhere, and the duplicate should go.

In App, getUser_2 and getCurrentUser both return the same user field, so getUser_2 is a pure duplicate. It is still used in several places: PkActivity, ChooseActivity, AppMainActivity, FeedBackActivity and MainTestActivity call it, and so do the SplashActivity, PkActivity and AppMainActivityTest tests. I keep getCurrentUser because its name says what it returns. Keeping both and marking one deprecated would only prolong the confusion, so I delete getUser_2 outright. Its body matches getCurrentUser exactly, so nothing behaves differently.

Every caller has to move before the method goes, or the build breaks. I still need to search the whole project, not only the files I know about, for any remaining getUser_2 call. No new tests are needed. The existing SplashActivity tests already check that pref("uid") and the literal "777" match the current user's uid. After the switch to getCurrentUser they should pass unchanged.